In the timer-done screen, plain local variables in onCreate are named with the "m" prefix (mIntent, mAlert, mDialog), which the codebase reserves for fields such as mMediaPlayer. This makes the code misleading to read. They should get ordinary local names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the timer screens.

In onCreate the activity reads the "alert" Uri from the launching intent into mIntent and mAlert. It builds an AlertDialog through mDialog, with the time_done title and a "well" button whose click stops mMediaPlayer if it is playing and then finishes. It shows the dialog and then calls startAlarm with the Uri. The "m" prefix suggests these are fields, yet they live only in the method. Only mMediaPlayer really is a field, and the click listener uses it. The prefix makes it harder to see what the anonymous listener actually captures.

I'll fold the intent lookup into one expression, getIntent().getParcelableExtra("alert"), and rename the others to alert and builder. I'm keeping the order: the dialog still shows before startAlarm, so the existing comment about playback failures stays true. Nothing else refers to these names. This is purely cosmetic, so no new test is needed. A quick manual check that the dialog appears and the alert sound plays and stops is enough.